Three size-and-packing helpers, packInts, maxAllowedSize and bitsNeededFor, live in this file's SaveUtils companion, apart from the other SaveUtils copy where related lookup logic sits. They should live in one place, with exactly the same behaviour, so the size-encoding rules are not split across files and are easier to find and maintain.

Right now packInts puts its first argument in the high 32 bits of a Long and masks the second into the low 32 bits. maxAllowedSize returns 262142, 65534, 32766 or 8190 depending on whether size is below 8191, 32767 or 65535, and throws IllegalArgumentException ("Can't represent a size of $size in Constraints") at 262143 or above. bitsNeededFor returns 13, 15, 16 or 18 for the same bands, and 255 past them. None of them use anything else in this file. packHigh and collectInteractionState stay here. So I am moving the three functions, bodies unchanged and still @JvmStatic, into the companion of the other SaveUtils, not rewriting them.

Because both classes are called SaveUtils, call sites may resolve differently after the move. I still need to check every caller and its imports so each one now reaches the relocated versions. A test should pin down packInts with negative low values, to confirm the mask, and both functions at each boundary: 8190/8191, 32766/32767, 65534/65535, and the throw at 262143 against 255 from bitsNeededFor.